The activities that animate their collapsing title all hold the toolbar's AppBarLayout in a variable named `abbBar`, which reads like a typo. In SyncInfoActivity the offset-listener lambda also takes an awkward `appBarLayout1` parameter. These names should be clear and consistent across the activities so the shared app-bar code is easier to read and keep in sync. Behaviour must not change.

Right now `SyncInfoActivity` looks up `R.id.toolbar` into a local named `abbBar` and passes it to `setAppBarBehavior`. There, the lambda given to `addOnOffsetChangedListener` has its first parameter named `appBarLayout1`. The suffix is needed only because the method parameter already uses the name `appBarLayout`, and a lambda parameter cannot shadow a local in Java. I'll rename the local to `appBar` and the lambda parameter to `layout`. That name doesn't clash and matches the form `CustomerListActivity` and `DiscountListActivity` use. The `setAppBarSetting(..., verticalOffset)` call inside the lambda has to follow that rename. I'm keeping the method parameter `appBarLayout` as it is, because renaming it too would only spread the edit wider for no gain.

The `abbBar` rename goes into the sibling activities: Draft, EventList, OrderList, CustomerInfo, Settings, CustomerList, DiscountList and ReportDownload, though Draft takes `appBarLayout` because its lambda already uses `appBar`. Other activities may need the same pass, so I'll search the project for any leftover `abbBar`. This is a pure rename with no logic change. The existing scale and translation math stays untouched, so a successful compile is the check that matters, and no new test is needed.